The Kuaishou custom banner loader carries leftover names that make it harder to read than it should be. The one scene object built for a request is called `scene1`, as though a second scene existed, and the same name is passed into both the express and the native load methods. The loop over the permission map calls its element `aSet` even though it is one key, not a set. I want these names to say what the values are, with no change in behaviour, so that later work on the banner adapter is easier to follow.

Right now the banner loader builds a single `KsScene` with `new KsScene.Builder(posId).adNum(1).build()` and stores it in `scene1`. Then, depending on `adStyleType`, it hands that scene to `loadExpressAd` for 1 or to `loadNativeAd` for 2, and for any other value it calls `callLoadFail(-1, ...)`. Both helper methods also name their parameter `scene1` and pass it on to `loadConfigFeedAd` and `loadNativeAd` on the load manager. Nothing in this flow creates a second scene, so the trailing "1" only suggests a counterpart that doesn't exist. Further down, the permission-printing loop walks `permissionMap.keySet()` with a variable named `aSet`, casts it to `String` as `permissionName`, and looks up its description. The element is a key, so that name is misleading too.

The fix is to rename identifiers only. The local becomes `scene`, and so do both method parameters, so the name matches all the way from construction to the SDK call. The loop variable becomes `key`. I'm not changing the raw `Set` type, the cast, the comments or any control flow. Typing the set generically would also clean things up, but it goes beyond a pure rename and could touch how `permissionMap` is declared, which I haven't confirmed. Keeping this to renames keeps the change easy to review.

All of these names are local or parameters inside private methods, so nothing outside the class can refer to them, and no callers elsewhere need updating. The anonymous listener classes only capture `context` and `serviceConfig` as final parameters, and the scene is passed directly as an argument, so renaming it doesn't affect any captures. Other adapters are getting similar tidy-ups, such as the Baidu config builder variable and the express-ad field in the Baidu native loader, but each is independent of this one.

Because behaviour shouldn't change, the real check is that the class still compiles and that a banner request still reaches the correct KS load path for style 1 and style 2 and fails with -1 for other styles. A test that stubs the load manager and records which method got the scene would confirm this. The permission string output should stay byte-for-byte the same.